The RSS news list and the article detail screen read each feed item through a type whose accessors have unclear single-letter names (a(), b(), c(), d(), e(), f()). Nobody can tell which one is the title, author, date, description, content or image without tracing every use, so the feed code is hard to maintain and easy to break. Both screens should work with the pkrss library's Article type and its named getters, and show exactly what they show today: title, "By" author, formatted date, trimmed description and header image.

In getView the adapter takes owner.articles.get(position) as an a_2. Its title label gets a(). When showAuthor is set, the description gets "By " + b() followed by Html.fromHtml(d()). Otherwise d() is stripped of img and a-wrapped img tags. When showDate is set, c() is turned into a Date inside a try block. The image path logs f().toString() and hands it to Picasso, also inside a try. I can tell what each letter means only from how it is used: a() is the title, b() the author, c() the date, d() the description and f() the image. ArticleFragment also uses e() as the HTML body.

I will map each accessor to its named pkrss getter: getTitle, getAuthor, getDate, getDescription, getImage and getContent. I am choosing the real Article type over a local wrapper with readable names. A wrapper would only add another layer, and the named getters already carry the meaning. ArticleFragment has to change in the same step: its article field, its setArticle parameter, its header text and its header image. There the Picasso call .a(R.drawable.header_generic_2) becomes .placeholder(...). The articles collection on the owner, and whatever fills it, probably need to move to Article as well. That still needs a look so the types line up.

I want the behaviour to stay exactly the same. getDate probably returns a long, so new Date(...) should still accept it. A null image still ends up in the existing catch and leaves the image blank. A test should feed the adapter a sample Article and check the title, the "By" author line, the formatted date and the image URL passed to Picasso. It should also check that an Article with no image leaves the ImageView empty without crashing.